The setup that makes Robolectric databases behave like a phone's (rollback journal on disk with TRUNCATE, FULL sync) is copied, together with its explanation, into both LibraryBackupTest and AppStart. The two copies can drift apart. Keep one shared definition that both use, so the backup's one transaction over four files is always exercised the same way.

Today LibraryBackupTest's init block calls ShadowSQLiteConnection.setDefaultJournalMode("TRUNCATE") and setDefaultSyncMode("FULL") itself, under a comment explaining why: Robolectric defaults to MEMORY and OFF, and the backup's single transaction over four files needs an on-disk journal with full syncs. AppStart repeats the same two calls with a near-identical comment. If anyone adjusts one copy, the other keeps the old behaviour without notice.

I'll move the two calls into a top-level function, openDatabasesAsAPhone, in AppStart's file and keep the explanation in its doc comment. Both classes then call it from init, and LibraryBackupTest no longer needs its ShadowSQLiteConnection import. A JUnit rule is the other option, but a plain function fits the existing init-based style and matches when the calls run now, before any database is opened. These are static defaults, so they keep applying to connections opened later. Nothing new needs testing: the existing backup tests should pass exactly as they do now.